The screen tests keep duplicate touch helpers. The select-menu tests rely on one helper class for taps, drags and resetting selection state, while the game test keeps private copies of the same tapping logic. Gather these into one shared test support class so the screen tests send touches and reset state the same way.

This menu-level test imports idle and tap statically from SelectTouch and calls SelectTouch.reset() in both setUp and tearDown. The world-select and end-game tests do the same. GameTest has its own private idle, tap and coordinate-scaling touch, and MenuTestSupport already has idle plus a tap on a shape's centre that does its own scaling. So camera-to-pixel scaling exists more than once, and the tests drift apart.

I'm moving a single touch (camera coordinates scaled to the render view, 1:1 when the view is size 0), tap with a post-tap idle, drag and a resetSelection into MenuTestSupport, next to the existing helpers. In this file that only means pointing the static imports and both reset calls at MenuTestSupport. resetSelection must clear the same statics reset did, probably gameDatabase and the world and level selection fields, otherwise the tests start to depend on each other. GameTest now passes 20 ms explicitly so it keeps its old idle, while the select tests rely on the 100 ms default. Whether SelectTouch is still used anywhere else needs a look before I remove it.